Participants can see an account's balance, activity and contributions in the app, but they cannot see the funds their account money is invested in. The account screens should list each fund with its market value, largest first, along with a total.

Right now the Retrofit accounts interface exposes account lists, auto-payment and auto-reimbursement updates, and coverage period info. It has no call that returns an account's investment holdings, so nothing above it can fetch funds. I'm adding a suspend GET under the existing tpa/employer/employee/accounts path for a given flexAccountId. It returns a list of the new Investment model, which carries a fund name plus a symbol, share count and market value that may each be null. Keeping the call on this interface follows how coveragePeriodInfo is already wired, so the ApiAccountsService and AccountsRepository layers only need to pass it through.

The IDs go in as strings because the wrapper takes them from UserInfo and Account.flexAccountId. That differs from coveragePeriodInfo, which uses a Long key, so I should check that flexAccountId is the identifier the server expects in this path. The nullable fields matter downstream: sorting and the total treat a missing market value as zero. A test should pin down the request path built from those four values, that an empty response leads to the empty state, and that funds are ordered by market value.